The Compass interface in app.api2 goes by `CompassApi2`, a name that says nothing about its role. I want it renamed to the repository-style name and every import, constructor parameter and Koin lookup updated, so the code reads consistently and still builds and resolves as it does now.

Right now the Compass operations interface is called `CompassApi2`. In this dispatcher, selector case for `RecordingOrder` resolves it from the Koin scope with `scope.get<CompassApi2>(CompassApi2::class)` and passes it as the third argument, between `ProgramLookup` and `GetSelectedProfileUseCase`. `RecordingOrder` itself stores it as `compassRepository`. The consumers already think of it as a repository, so I'm renaming the interface to `CompassRepositoryApi`.

This is a pure rename. There is no adapter or typealias, because a leftover alias would keep both names alive. That means every reference has to move together: the import here, the explicit class argument in the lookup, and the same pattern in the other definition dispatchers and use cases (`OrderVideoUseCase`, `WishListUpdater`, `LoginCompassUseCase` and the rest). The Koin binding that provides the implementation probably has to change too. Otherwise the build fails, because the binding would still name `CompassApi2`, which no longer exists, so I still need to check where it is declared. A test should resolve `RecordingOrder` from a module graph to confirm the binding is found under the new type.